A caller of downloadFiles that blocks on the lock object can wake up too early. A spurious wakeup, or a notify on that object that has nothing to do with workers finishing, lets it return while downloads are still counted. It should keep waiting until no worker is counted.

Today, downloadFiles takes the blocking path only when taskScheduler.counter is zero and taskScheduler.started is false. It then enters a synchronized block on the caller's object and calls object.wait() once, with no condition around it. Any wakeup ends the wait: a spurious one, or any other notify on that object. The caller then continues while workers may still be counted. The current comment only says "until another thread notifies", which matches how fragile this is.

I plan to wrap the wait in a loop that re-checks taskScheduler.counter.get() != 0. That is the standard guarded-wait pattern, and it ties the wakeup to real state rather than to a single signal. A timed wait would only hide the problem. The existing InterruptedException handling stays outside the loop, so an interrupt still ends the wait and restores the flag.

One edge case needs a look. If the counter is still zero when we reach the loop, the caller does not wait at all. So I need to check that the code between the check and the wait raises the counter before we get there. I also need to confirm that the last worker to end decrements the counter and calls notifyAll on the same object while holding its monitor. Otherwise the waiter could miss the signal. The comment should describe this condition.

A test should pin down three things. A spurious or unrelated notify with workers still counted must not release the caller. The caller must be released once the counter hits zero. An interrupt must still release it with the interrupt flag set.